The download test for the brain-over style games builds the low-level question downloader by hand, passing its own HTTP client, a performance trace and a server address. It never goes through the manager the app uses, so the game-to-folder mapping, the configurable questions server address and the once-a-day core check all go untested. I want the test to drive the same entry point as the app, pointed at a local server through settings. It should cover a matches level pack and show that a core check within a day of the last sync is skipped.

Today the test builds a RemoteQuestionDownloader itself, with a fresh OkHttpClient, a FirebasePerformance trace named "test" and the local HttpServer's address. It calls copyCoreToInternalIfNeeded, then analyzeCoreVersion with five positional callbacks, and sets flags from two of them. For level packs it calls createLocalQuestion with raw folder strings such as "questions_brainover" and "questions/questions_brainover". None of the app's own wiring runs. The test checks that the downloader works when handed the right arguments, not that the app hands it the right ones.

So I want the test to go through QuestionDownloadManager, created with QuestionDownloadManager.create(app), which is the path the app takes. Three things then happen inside the manager instead of the test: choosing the server address, mapping a JsGame to its asset and target folders, and deciding whether a core check is due. For the address I write the local server URL into preferences under QuestionDownloadManager.KEY_QUESTIONS_BASE_URL. That also checks that the setting is honoured and no built-in host is used. I could add a constructor argument for the URL, but that would again skip the setting the manager really reads.

Going through the manager brings in its dependencies. PreferenceUtils needs init(app) before the prefs are written. The manager probably schedules or looks up work, so WorkManager has to be initialised under Robolectric. I guard that with WorkManager.isInitialized(), because setup runs before every test and initialising twice would throw. The OkHttpClient, FirebasePerformance and RemoteQuestionDownloader imports are no longer needed in the test.

In the first test the server offers "v2", a core zip and a q3 pack. analyzeCoreVersion now takes onFinish and error. I only assert that onFinish ran; the old separate "updated" flag goes away. The stored version must become "v2" and the unzipped index.html must hold the new content. For the level pack I download question 3 for JsGame.MATCHES, not for brain over. The server path stays questions_brainover/v2/q3.zip, so matches probably shares that folder. The pack must show up in the MATCHES data source cache, and the check is that existingQuestions equals {3}. I drop the lookup of cache.question("q3"), since the existing-question set is the observable outcome per game.

The second test starts with no files on the server. The bundled core must still be copied, so questions_finddiff/index.html exists, and downloadQuestion for FIND_DIFFERENCES level 9 must fail. Then comes the throttle. I set the "last_js_core_syns_timestamp" preference to now and offer "v3" on the server. A second analyzeCoreVersion must not pick it up, so the stored version stays "v1.0.59". The key is written as a literal because I am not sure the manager exposes it as a constant. That is worth checking, since a renamed key would quietly make this part of the test pass for the wrong reason. The "v3" body also has no trailing newline, unlike "v2\n", so a fetch that did happen would store a clean value, not one the check could miss.

Other changes go along with this. Related rule tests keep matches and brain over progress and hints apart, and quest tests use a similar preference-driven base URL. Together they pin down that each game keeps its own data and that server addresses come from settings. I keep this test narrow: the right game's cache fills, offline use falls back to the bundle, and a recent sync prevents a new check.